The API modules each name their setup hook and reply-listener method differently (onAttachContext, init, prepare, getListener, getRequestListener). The base class cannot rely on one set of names. Every module needs to agree on a single contract so BaseApi can call them uniformly, and endpoint constants need one consistent home.

Right now ReportApi overrides onAttachContext(Context), and BaseApi's constructor calls onAttachContext after setting context and dispatcher. Other modules override init or prepare under their own names, and expose their listeners as getListener or getRequestListener. So nothing guarantees that each module's hook really overrides what BaseApi calls. I'm having BaseApi implement one contract with createCallback and initHandler, and renaming every override to match. ReportApi's hook stays empty. Keeping @Override on each override lets the compiler reject any module I miss. BaseApi's comment stays accurate: the hook runs after context and dispatcher are set, but before subclass field initializers.

ReportApi also reads sessionStartEndpoint and sessionEndEndpoint from ApiEndpoints, which now move to EndpointConfig. That class probably needs a look to confirm both fields exist there. The null-handler note still holds, since post drops a null handler. A test should check that constructing each module invokes its initHandler exactly once, and that sendRequest and sendReport post to the EndpointConfig URLs.